When a view push arrives, the handler loads the message config and maps the result, but nothing reports to the backend that the push was viewed. View events should be sent so they can be tracked, with retries on transient failures. If the send still fails, the error should be logged and dropped rather than surfacing.

Today the view branch of ViewPushHandler bails out unless doctorName and clinicId are both present. It then calls repository.config.loadMessage(clinic, type), moves it onto schedulers.referralSource via withSource, and retries with retryAttemptsMaybe(3, retryInterval = 4). The result is mapped through PushResultMapper and subscribed inside BonusInfoSubscriber. That is a Maybe-shaped read, and the view is never recorded. What I need is a fire-and-forget write to push/views that has no payload to map. So the chain becomes repository.fetch(clinic, type), which is probably a Completable. It gets the Completable variant retryAttemptsCompletable(3, 4), and a PushResultConsumer in doOnError logs whatever error survives the retries.

I'm keeping the early returns, so a push missing either field still sends nothing. I'm also importing withSource explicitly, since it has to apply to the Completable type. PushRepository and the consumer class probably need matching changes elsewhere. A test should pin down three things: no call when clinicId or doctorName is null; exactly four subscription attempts with the given spacing on repeated failure; and the final error going to the consumer without crashing the subscriber.